If the camera screen is left while a segment is still recording, the recording timer probably keeps running after the screen is gone and keeps updating the elapsed-time label. That is wasted work on a dead screen, and it could touch views that no longer belong to anything. Leaving the camera screen mid-recording, whether through cancel or the normal lifecycle ending, should stop that timer so the time label no longer changes. The existing test of size choice, camera switching and cancel should also check this case.

The test currently builds the restarted CameraActivity with setup().get() and throws the controller away. It switches the camera, clicks tv_cancel and checks isFinishing(), but it never starts a recording and can never drive the activity through pause, stop and destroy. So a timer left running by a recording segment is never tested. Probably the timer is tied to the segment and is not stopped when the activity finishes or is destroyed, so it keeps posting new text to tv_time.

I keep the ActivityController from setup() in a local variable so I can drive the lifecycle. Before cancelling I click iv_record to start a segment. After the cancel I call pause().stop().destroy() on the controller. The timer may run on a real thread rather than the paused main looper, so idling the looper alone would hide the leak. Instead I let real time pass with a Thread.sleep of a bit over a second, which throws Exception, hence the method signature. Then I idle the main looper for 200 ms so that any posted updates run. Only after that do I assert that tv_time still reads "00:00".

The fix itself belongs in CameraActivity and still needs a look there. Cancel and the destroy path should both stop the timer, and the destroy path should work even if the timer was already stopped. The test proves the end state: one second after teardown, the label has not advanced.